The monster stories test goes back from a book to the shelf and right away taps the "冒險" tab to open the adventure books. It does this with no pause, so it does not act the way a user would. The step should wait, as a reader would, before switching tabs, so the flow is tested under real conditions.

At this point the test taps sub_background_panel_skip to get back to the books. It then waits until "冒險" shows up and vp_book_pages is gone, walks up the parents to the TabLayout.TabView, and at once calls performClick on it. After that it opens "森林探險" and checks that tv_progress_max reads "/ 2". Frames are pumped only inside waitFor. So the tab click fires on the very first frame the list becomes visible, while scrolling, layout or delayed posts on the main looper are probably still pending. No user does that, and it may be hiding or causing flaky behaviour in the tab switch.

I'll idle the main looper for one second with shadowOf(getMainLooper()).idleFor before the click, and add a short comment saying the list settles as a user reads. A fixed idle is simpler here than inventing a new waitFor condition, because there is no clear "settled" signal to poll. The assertions that follow stay the same.